ApiClient, the shared HTTP client, is written against HTTP-library types and methods with unclear single-letter names such as w, z, aa, ab, a(), b(), c() and d(). That makes it hard to tell which HTTP verb or response field each call means, and it does not line up with the standard OkHttp API that the rest of the project is moving to. New short-video code also writes `ApiClient.Builder`, which does not exist yet. ApiClient should read in standard OkHttp terms, accept `ApiClient.Builder`, and keep its current request and response behaviour unchanged.

Today ApiClient builds a single static client once. It sets three 40-second timeouts, turns on retry, adds a StethoInterceptor and tries to install a TlsSocketFactory, quietly skipping it if that throws. Every request goes through a builder reached as `new z.a_2()`, and the verb depends only on which one-letter method takes the body: `.a(...)` for post, `.c(...)` for put, `.b(...)` for patch and `.d(...)` for delete. On the response side `g()` is the body, `c()` is the success flag, `b()` is the status code and `d()` is the message, and `request.a()` gives the URL that reportError logs. All of this works, but it can't be checked by reading. `.b(...)` with a body and `.b()` with no arguments sit in the same chain and do completely different things.

What I need to do is switch to the readable OkHttp names: OkHttpClient, Request, RequestBody, MediaType, Call, Callback and Response. I also need to keep every mapping exactly as it is now. Going by the builder calls, the `.a/.c/.b` chain becomes connectTimeout, writeTimeout and readTimeout, all still 40 seconds. `c(true)` becomes retryOnConnectionFailure. The Stetho registration becomes addNetworkInterceptor. The TLS factory goes through sslSocketFactory inside the same swallowing try/catch, so a failure there still leaves a working client without it. For requests, post, put, patch and delete each have to get their named builder method. getWithQuery keeps its body-less build. PUT keeps its odd shape, with the params in both the query string and the JSON body, because callers may rely on it.

I could leave the single-letter calls alone and only add the missing nested class. That fixes compilation for the new callers but leaves the verb mapping unreadable and different from the okhttp3 style the surrounding code probably expects. A wrapper layer over the old names would only add indirection. A direct rename keeps the control flow identical, so any difference in behaviour would point to a mapping mistake.

For `ApiClient.Builder` I'll add an empty static subclass of RequestBuilder. RequestBuilder's setters return RequestBuilder, so callers who chain them lose the subtype. That's fine as long as they end with build(), but I should check any caller that assigns the chain to a Builder variable.

There are a few edge cases to keep. In the async path an empty body counts as a server error, and so does an unsuccessful status, and reading the body swallows exceptions so raw stays "". A 500 maps to "服务器错误" and any other status passes `message()` through. Code that isn't 0 still reaches handleResponse, with data stripped, and gets reported. The response parameter becomes final because the main-thread Runnable uses it. In the synchronous path the call still blocks until the body is read. RequestUtils.buildHeaders() is now finished with build(), so I need to confirm that it really returns an okhttp3 Headers.Builder. Other files that import the single-letter types probably need the same treatment.

A test should pin down the method and body that each entry point sends: POST with a JSON body, PUT with both the query string and the body, PATCH and DELETE with bodies, and GET with the query only and no body. It should check the 40-second timeouts and that retry is on. It should cover the failure messages for a 500, for another non-2xx status, for an empty body and for a body with no integer "code". It should also confirm that the URL passed to reportError is the full request URL, including the query for GET and PUT.